The landscape bottom-navigation screen has four separate bugs. Tapping the Customers tab logs its analytics event with the label "Account", so the two tabs look the same in reports. Returning to the calendar with back only shows the calendar fragment, but tapping the calendar tab also replaces the container contents, so the two paths behave differently. When there is no active network, the connectivity receiver returns without sending the network-status broadcast or showing the offline snackbar. A migration-status fetch that throws is still recorded as fetched, so it is never retried. Each of these should work as the user would expect.

There are four independent fixes in this activity. The simplest is the analytics call in the Customers branch of the tab handling. It passes "Account" as the last argument, right next to lines that set the customers icon and text colour. That is probably a copy-paste slip from the account branch. The label should be "Customers" so the two tabs can be told apart in reports. Nothing else in that branch needs to change.

Second, the back-press path to the calendar. When currentTab is not 1, the code calls showFragment(calendarFragment), refreshes the calendar, and updates the tab state. The comment there says outright that this differs from the tab tap, which also replaces the container contents. I want both paths to leave the container in the same state. So after showFragment I add a replace of R.id.fragment_container with calendarFragment, committed through fragmentManager, and keep the refresh after it. I should still check how showFragment interacts with the replace, for example whether it hides other fragments that the replace will then remove. Making the back path match the tab tap is the point here.

Third, the connectivity receiver. Right now a null networkInfo makes it return early. Airplane mode and total disconnection are exactly the cases where getActiveNetworkInfo returns null, so the offline snackbar never appears, listeners on "com.braledor.networkstatus" never hear about the loss, and hasNetworkState stays as it was. Adding a null guard at each of the three later isConnected() uses would work but is repetitive. I prefer to compute one boolean, connected, inside the try as networkInfo != null && networkInfo.isConnected(). The customer-sync condition, the broadcast extra and the snackbar choice then all read that value. A null network now counts as disconnected, so no sync is enqueued, a false status is broadcast, and the disconnected snackbar shows whenever hasNetworkState is already set. The catch block still returns. Since the catch block returns, connected is definitely assigned on every path that reaches the later code, so the compiler accepts it.

Fourth, MigrationTask. doInBackground swallows every exception, and onPostExecute always writes isMigrationStatusFetched as true. A network failure on first launch therefore marks the status as known for good. I add a fetchFailed field, set it in the catch, and write the preference only when the fetch did not throw. I considered returning a Boolean result from the AsyncTask instead, but that changes its generic signature. A field is smaller, and each task instance runs once. One caveat: if fetchMigrationStatus fails internally without throwing, this still counts as success. That is outside this change, but worth a later look.

Edge cases: the receiver can fire with no network on the very first broadcast. In that case the snackbar block depends on whether hasNetworkState is already set, which the later lines handle, so I should check that the initial state is not reported wrongly. Retrying migration means the task runs again on the next start, so the caller's check on the preference should still gate it.

Tests should cover several behaviours. The Customers tap logs "Customers". Pressing back from another tab replaces the container with the calendar fragment. A null active network sends networkstatus=false and enqueues no sync. A throwing fetchMigrationStatus leaves isMigrationStatusFetched unset, and a successful one sets it to true.